In getCameraUri of PickFileUtil, the local variable that holds the image file the camera writes into is named as if it were the cache directory. It is actually a new "IMG_<timestamp>.jpg" file created either inside the "pickDir" folder or straight in the cache dir. That misleads anyone reading or maintaining the method, especially since a real directory, dirPath, sits right next to it. The variable should be named for what it holds. Behaviour must not change: the same file locations, file creation and returned Uri on every Android version.

getCameraUri declares one local File, currently called cacheDir, before any branch runs. It builds dirPath as "pickDir" under getCacheDir(context). If that folder does not exist and mkdirs fails, it assigns a timestamped "IMG_….jpg" directly under the cache dir, creates it if it is missing, and returns either a FileProvider content Uri (from Build.VERSION_CODES.N on) or Uri.fromFile. Otherwise it assigns the same kind of file under dirPath and returns the same kind of Uri. In both paths the variable holds an image file, never a directory. The name cacheDir is simply wrong, and it reads badly next to dirPath and getCacheDir.

I'll rename it to imageFile in every use: the declaration, both assignments, the exists and createNewFile calls, and both FileProvider.getUriForFile and Uri.fromFile returns. A name like cameraFile would also fit, but imageFile matches the "IMG_" prefix and the .jpg extension. I'm deliberately not merging the two duplicated create-and-return blocks into a helper, even though the code invites it, so the change stays a pure rename that can be reviewed at a glance. A careless find-and-replace must leave getCacheDir(context) intact, because that is a different identifier.

The variable is local, so nothing outside the method is affected. No caller or other file needs to change. There is no behaviour to test beyond what already exists. If anything, a check that getCameraUri still returns a Uri pointing at a newly created .jpg under the cache area, on both the pre-N and N+ paths, would confirm the rename left the logic alone.